Several listeners in the reading screen use bare magic numbers: 0 as the SharedPreferences mode, and -16777216 wherever opaque black is meant. Each needs a comment to explain it. The values should read as named Android constants so the intent is clear without explanation and behaviour stays identical.

In FontResetListener the preferences editor comes from getSharedPreferences("MyPrefs", 0). A comment has to explain that 0 means private mode. The theme listeners do the same when they read stored colours. When they switch button text to black, they pass -16777216 with a comment decoding it as 0xFF000000, and they pass it again with no such comment for the black layout background. The values are correct, but a reader has to trust the comments. I'll use Context.MODE_PRIVATE and Color.BLACK, which are the platform's own names for exactly those ints, so nothing changes at runtime.

In this file I import android.content.Context. I shorten the comment so it only notes that both apply() calls write to disk asynchronously. I'll do the same replacement in ThemeSwitchListener and ThemeToggleListener and drop their decoding comments. No behaviour test is needed, because the values are identical. The checks are that the classes compile, and that prefs are still read from and written to "MyPrefs" as before.